The tournament prize page no longer builds against the current shared code. Several things it relies on have changed under it: the results base fragment now takes a binding type, the user-card layout's views have new names, the number and currency formatters are called differently, the prize dialog has a different factory, and the view model exposes its data another way. The page needs to compile again with exactly the same behaviour: the same card colours and texts, the same balance display and the same prize dialog, for both the daily and the monthly period.

Today the prize fragment extends `ResultsBaseFragment` with no type argument. It sets `binding.prizeActionText` to the "show prize" or "no prize" translation and writes the user's balance into `binding.balanceText` through `formatOptionalDecimals(it)`. It opens the dialog with `PrizeDialog.create()`, formats amounts with the free functions `formatIntWithUnit` and `formatFlooredWithUnit`, and observes `viewModel.getLiveData()`. Every one of those names now disagrees with what the surrounding code offers, so the fragment fails to compile even though its logic is fine.

The cause is a shared refactor, not a behaviour bug. The base fragment is now generic over its view binding. The user-card layout exposes `prizeText` and `rankText` where this code expects `prizeActionText` and `balanceText`. The formatters are extension functions on the number. The dialog is built with `newInstance()`. The view model's data is a Kotlin property, `liveData`.

I will change the call sites to match rather than add shims back into the shared code. Re-adding old names or wrapper functions would hide the drift, and the sibling `TournamentLeadersFragment` moves to the same new shape with `StatsBaseFragment<LeaderboardMonthlyBinding>` and `viewModel.liveData`. So I parameterise the base with `TournamentLeaderboardUserCardBinding` and rename the view references. I rewrite `formatOptionalDecimals(it)` as `it.formatOptionalDecimals()`, `formatIntWithUnit(0, code)` as `0.formatIntWithUnit(code)`, and `formatFlooredWithUnit(amount, code)` as `amount.formatFlooredWithUnit(code)`, keeping the currency code from `CurrencySymbols.currencyCodeFor(AppSettings.getServerUrl())`. The explicit cast `(binding as TournamentLeaderboardUserCardBinding?)` in `onViewCreated` is probably redundant once the base is typed. I leave it in place for now to keep the edit narrow and revisit it later.

The control flow has to stay identical. The daily and monthly branches still colour the card with `sportColors.primary` when a user player exists and `sportColors.textTint` otherwise. The click listener is still attached only in the present case. The balance is written only when `balance` is non-null, so a null balance leaves whatever text was there. The exact-zero check still routes to the integer formatter and everything else to the floored one. The `rankText` id now holds the balance, which reads oddly. That comes from the layout's naming, so I will confirm in the XML that `rankText` is the view that used to be `balanceText` and `prizeText` the one that used to be `prizeActionText`. Otherwise text would land in the wrong place without any compile error.

A test should pin down the visible outcome for each period. With a user player, the prize text shows the "show prize" translation, the card uses the primary colour and the balance view shows the formatted balance. Without one, the text shows "no prize" on the tint colour. The amount formatting should give the integer form for exactly zero and the floored form otherwise, both with the server-derived currency unit. Clicking the card should still open the prize dialog with the amount and prize passed through.